Scanning a QR code in the assistant screen can crash the app. A code that contains "JJHZID" but has no ';' separator is passed to the history handler, which then indexes a missing second part. The last scanned result also stays in memory after it has been used. That lets a later message-29 send act on a stale or malformed code, and a malformed code crashes there too. Malformed scans should be ignored without crashing, and a scanned code should be used at most once.

Right now onActivityResult stores the scanned string in the `result` field. If the string contains "JJHZID", it splits the string on ';' and calls HistoryInfo when the first part is non-empty. HistoryInfo reads `userInfos[1]`, so a code such as "JJHZID" with no ';' throws ArrayIndexOutOfBoundsException. The same layout is parsed again in the handler's case 29, where the comment already admits that a code with no ';' throws. The field is never cleared, so the case 29 path keeps reading whatever was last scanned. That includes codes that were rejected or that only produced a toast.

I want to fix this where the value enters the fragment, not by adding guards at every reader. I'll require `userInfos.length > 1` before calling HistoryInfo. Any scan that isn't accepted will null out `result`: the rejected JJHZID case and the non-JJHZID toast branch. Case 29 already checks `fragment.result != null`, so a cleared field makes it skip. After case 29 builds its message, it will set `result` to null so the same code isn't sent twice. I'm choosing not to add a length check inside case 29 itself. Every non-null value it can see will have passed the new check, so the invariant holds at the source. The comments in case 29 and on HistoryInfo need to describe the new behaviour.

Edge cases: a code like ";x" has an empty first part and is still rejected, and now `result` is cleared too. A code like "a;" splits into one element, because Java drops trailing empty strings, so it is rejected as well. A test should check three things. A JJHZID code without ';' does not crash and leaves `result` null. A valid code still reaches HistoryInfo. A second message 29 after a send sends nothing.